The team-totals row in the box score is built and described under the name "RalviRo", which says nothing about what it is. Anyone reading or changing the box score code has to guess. The row's code should be named after what it shows, the team box score totals, everywhere it appears.

In this `BoxScoreRow`, the team totals row comes from `teamStats.toRalviRoRowInfo()` and is passed to `createRalviRoRow` with `isFavoriteTeam = false` and `showShotCharts = false`, along with the other arguments. The name is unclear, and the same name is used in a second `BoxScoreRow`, in `BoxScoreTableView`, and in the `TeamStats` converter. That makes a piecemeal rename risky. I want one consistent name, `TeamBoxScoreRowInfo`, across the row-info class, the converter method, the row-builder function, its `ralviRoStats` field, and parameter names like `ralviRoRows`.

I'm renaming rather than adding an alias, so no stale name survives. Only the names change here; the arguments and their order stay the same. The utilities file and the class's own file also change, and any other callers probably still need checking. `BoxScoreTableView` dispatches on `row is RalviRoRowInfo`, so that type check must follow the rename or the file would not compile. The existing table-building tests should pass unchanged, as long as they check that a team totals row is still appended after the player rows.